When the guide config hides the tip layout, or hides the logo layout entirely, the authorization screen never starts authorization. The game's auth callback is never called and the player is stuck on the guide. Authorization should start for every guide configuration. Once the screen is destroyed, nothing left over from it should reach the dead activity.

The timer ticks that animate the tip dots also start authorization. On the fifth tick, once animSize reaches animRefreshSum and isRunChannelAuth is false, it either calls auth() or goes to the permission request first. The tick timer is started through starTipAnim(layoutTip). Only the branch that shows the tips calls it. The branch that hides layoutTip and layoutBottomTip never calls it, and neither does the branch that hides layoutLogo. In those configurations no tick ever fires, so auth never begins. I'll call starTipAnim in both branches. The dots stay hidden there because the layout is INVISIBLE. This is simpler than pulling the auth trigger out into a separate delayed path, and it keeps the timing the same for every config. The timer keeps running until an auth callback cancels it, so if the user leaves early a tick could reach a destroyed activity. I'll add onDestroy that cancels the timer when it isn't null, and update the comment to match.

The test should build the guide with IsShowTipLayout=false and again with IsShowLogoLayout=false. Each time it should grant the permission request and check that the callback reports success.